The application class calls its networking, byte-string, utility and thread-pool libraries through short, unclear names: types like `ab`, `ad` and `v`, and calls like `n.a`, `k.d`, `l.a` and `f.a(...).b()`. Nobody can tell from reading it which request header is set, which ROM check runs, or how the user's openid is encoded for Basic auth. It should use the libraries' real, documented classes and methods, with the same behaviour: the same headers, credentials, push-vendor order and thread-pool settings. Then the code is readable, builds against the published libraries, and can be upgraded.

This class builds an interceptor that reads the current user from `AppPreferences` and picks the Basic credentials. If there is a password, it uses phone number and password. If not, it uses unionid plus a hash of the openid, or of the mama-app openid when the openid is empty. It then rebuilds the request with four headers: api-version "4.2.0", source "android", appNo "5", and Authorization. If there is no user, Authorization stays an empty string. `initPush` branches on three ROM checks in the order Huawei, Xiaomi, Meizu and logs which device it chose. `hashString` encodes the ISO-8859-1 bytes of a string. `getThreadPool` lazily builds a fixed pool of 4 with priority 10 and a `ThreadPoolCallback`. All of this goes through names like `v.a_2`, `chain.a()`, `original.e().a(...).b()`, `l.b()` and `cn.ycbjie.ycthreadpoollib.a_2.a_3.a(4)`, which say nothing about what they do.

The fix is to use each library's public API by name. In OkHttp that means `Interceptor`, `Interceptor.Chain`, `Request` and `Response`, with `chain.request()`, `newBuilder().header(...).build()` and `chain.proceed(...)`. The Basic credentials come from `Credentials.basic`. The encoding uses okio's `ByteString.of(...).base64()`. Utilcode supplies `RomUtils.isHuawei/isXiaomi/isMeizu` and `LogUtils`. The thread pool becomes `PoolThread.ThreadBuilder.createFixed(4).setPriority(10).setCallback(...).build()`. I could wrap these in helpers of our own, but that adds another layer of naming on top of already opaque calls. The real API names are what anyone maintaining this will search for.

The mapping needs care at a few points. For headers I use `header`, which replaces any existing value, rather than `addHeader`, which would append a duplicate. That matters mainly for Authorization if something upstream already set it. `hashString` is probably meant to be a base64 of the raw bytes; whatever it produces has to stay exactly the same, or every openid-based login breaks. Its charset stays ISO-8859-1. I keep the empty-Authorization path for a missing user as it is. I keep the if/else-if order in `initPush` so a device matching more than one check still lands on the same vendor. The login and splash presenters use the same Huawei=1, Xiaomi=3, Meizu=2 order for "manufacturers", and the two should not drift apart. The logging calls go through `LogUtils.e`.

The thread pool field and getter change type to `PoolThread`. Callers then have to use the named methods. `BaseActivity` needs `setName` and `setDelay` on the pool. Anything else that calls `getThreadPool()` or references the old pool type needs checking too.

The same cleanup applies elsewhere. `BaseActivity` and the splash and login presenters use `GsonUtils.fromJson`, `DeviceUtils.getModel`, `DeviceUtils.getSDKVersionCode`, `AppUtils.getAppVersionName`, `ToastUtils`, and `Schedulers.io()` in place of `a.a.i.a_2.b()`. They should move at the same time so nothing still compiles against the old names. Other files probably reference the same short names and still need a search.

Tests should pin down four things. The interceptor must send exactly the four headers with those values, and replace rather than duplicate an existing Authorization. `Credentials.basic` must be used for the password branch and the unionid branch. `hashString` must give a fixed known output for a known input, so any change in encoding is caught. The ROM branch order must be preserved. A small check that `getThreadPool()` returns the same instance on repeated calls is also worth having.